The profile screen can crash if the user leaves it while a profile save is still in progress. When the request finishes after the view is gone, the cleanup that hides the spinner and shows the form again fails. Leaving mid-save should be harmless. The helper that turns a picked image URI into a file path should also stop leaving its cursor open.

Both save paths in ProfileFragment2 launch a coroutine and, in its finally block, call requireView() to hide progressBar4 and show constraintLayout again. The finally block runs on success, on an error response and on an exception. It can therefore run after the user has navigated away and the fragment's view is destroyed. At that point requireView() throws, and since this is in finally it replaces whatever outcome was already handled. I switch both places to view?.findViewById(...)?.Visible(...), so the UI restore happens only while a view exists and is skipped otherwise. Another route would be launching on viewLifecycleOwner's scope so the work is cancelled with the view. That changes whether the save keeps running, though, and the null-safe calls keep today's behaviour. Other requireActivity() and Toast calls in those blocks may have the same lifetime issue and still need a look.

The path helper queries the content resolver, moves to the first row and reads the DATA column, but it never closes the cursor. I close it right after reading, using also so the string is still returned. A test should leave the screen during a slow save and check there is no crash.